The protocol class for the weekly calendar response in the id1007 package has a misspelled name: "Caldendar" instead of "Calendar". The typo spreads to every place that imports, declares or deserializes the class, including the talent overview fragment. Code search is harder and the name reads as sloppy. The class should carry the correct spelling everywhere it is used, and the calendar data should parse and show exactly as it does now.

The fragment keeps a calendarOfWeekProt field of the misspelled protocol type. It starts the field as an empty instance during init so the field is non-null before any response arrives. Later, setHorizontalCalendarData replaces it with the result of JsonUtils.getInstance().getJsonData(result, GetCaldendarOfWeekProt.class) and checks status == 1 before filling the seven day slots. The only problem is the class name. Behaviour is not at fault.

I am renaming the class itself to GetCalendarOfWeekProt and updating every reference, not adding a correctly spelled alias or subclass. A second name for the same type would leave the typo alive and split usages. In this fragment four spots change: the import, the field declaration, the placeholder instantiation and the class literal passed to the JSON parser. The fields of the class, such as status, keep their names, so the JSON mapping should be unaffected. Field names matter to the parser, but the class name probably does not. Any other callers of the old name elsewhere in the project still need a look, because the build breaks on any I miss.

There is no runtime edge case beyond making sure the class literal and the field type agree. A compile is the main check. A useful test parses a sample weekly calendar response into GetCalendarOfWeekProt and asserts that status and the week's entries come through as before. That confirms the rename did not disturb deserialization.